Record subclasses use several different names for the same record length accessor and payload field, such as size, data size and length. The naming should become consistent across records so the code reads the same everywhere, while every record keeps producing identical bytes.

StringMessage works out its payload length with setSize. That length is the Latin-1 byte count plus 3, cast to short. It then allocates data from getSize and copies the text after a 2-byte length and a 1-byte flag. The flag is set to 1 when the byte count differs from the text length. Other records already use setLength, FontRecord for one. So this class should move to setLength and getLength rather than keep a second name for the same field. I am renaming calls only, not changing any arithmetic.

The edge case is a null bytes result. Then the length is 3, the buffer stays zeroed and no copy happens, and that must stay so. The sibling records need the same rename. Some of them, like FontRecord, still mix setLength with getSize, so they probably need a further look. A test should check that "abc" yields a 6-byte payload with the text at offset 3.